The category tab page of the product search list has no way to load its products through the shared search list presenter. Today that presenter only serves the search result screen through its detail-callback listener. The category page needs the first page of results for a category delivered together with a key that says which search type and category the request was for. It also needs to know whether this is the first answer it has received, to have later pages appended, and to hear whether each request succeeded or failed. Without this, the category tab cannot show or page through its product list.

The presenter is built today from a context and a ProductDetailCallbacks.Listener. It exposes search loading for the search result screen, which reports page one, the entity, the filter groups and the total page count to that listener. The category tab page has its own view contract, ProductSearchContract.IView, and a base fragment that constructs the presenter with itself cast to that interface. There is no constructor taking that interface and no request that reports to it, so the page has nothing to call.

I will add a second constructor that takes the IView. It chains to the existing one with a null listener so both callers share one setup, and then stores the view. I'll also add a loadProducts method that reuses searchRequest for the request itself instead of building a second request path, and reports to the view. I could have bent the view into a Listener adapter, but the view's callbacks differ: page one wants onProductListResult with a first-load flag and a key, and later pages want onProductListLoaded plus onAppendResult. Keeping a separate method keeps the listener flow untouched.

Some details need care. The key is the filter's search type joined by a dash to the part of coll before its first dash, because coll can carry more than the category id. A firstLoad field starts true and is cleared on the first page-one answer, so only that answer is marked first. It is cleared only on success, so a failed first request leaves it set. Like the listener path, a missing product is replaced with an empty bean, and the search types and screening lists are made non-null before use. After either page case the view gets onProductIdsReady and then onSearchComplete(true, ""). An error calls onSearchComplete(false, message). scrollToTop and locationKey are accepted but not used yet. Instances built with a listener leave the view null, so loadProducts must only be called on view-built presenters, and the listener path must not touch the view.

Tests should check the key for a coll such as "12-3": it should be the search type plus "-12". They should also check that firstLoad is true only on the first page-one answer and false on a later page-one reload. Page two should call onProductListLoaded and onAppendResult but not onProductListResult. A null product should still reach the view as an empty bean, and an error should give onSearchComplete(false, ...).